The generated Epoxy data-binding models, including the check request item model, refer to the Epoxy library through short, unclear names. The base class, the holder, the listener types and the overridden methods (A, p0, q0, b0, f, w, N, G and so on) do not match Epoxy's real API. The code is hard to read, and the overrides probably do not line up with the library's callbacks. I want these models to use Epoxy's real public class and method names, so they compile against the library and readers can see what each override does. The models' behaviour should not change.

Today the check request item model extends i_2 and implements x_2<i_2.a>. Its four listener fields are typed as q0_2, m0_2, s0_2 and r0_2. Its overrides all have single-letter or short names. A(p_2) calls super.A and then B. p0 sets variable 93 to request and then sets the click listener. q0 takes a previous u_2 model and falls back to p0 when that model is of another type. b0 calls the unbound listener's a method. f calls the bound listener's a method and then c0 with a message. w calls c0 before binding. N(long) and x0 forward to super.N and super.P. G returns layout 2131493204. The setters t0 and y0 call V() before they write the field. None of these names say what the methods do, and nothing ties them to the Epoxy API.

The cause is that the whole family of models is written against names that are not Epoxy's public ones. The sibling models for product date, product amazon and check request price have the same pattern, so this needs one consistent mapping across all of them.

The mapping I'm using is the following:
- i_2 becomes DataBindingEpoxyModel, with i_2.a becoming DataBindingEpoxyModel.DataBindingHolder.
- x_2 becomes GeneratedModel.
- The four listener types become OnModelUnboundListener, OnModelBoundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their a methods become onModelUnbound and onModelBound.
- A/B become addTo and addWithDebugValidation, with p_2 becoming EpoxyController.
- p0 and q0 become the two setDataBindingVariables overloads, with u_2 becoming EpoxyModel.
- b0 becomes unbind, V becomes onMutation, f becomes handlePostBind, and w becomes handlePreBind with w_2 becoming EpoxyViewHolder.
- c0 becomes validateStateHasNotChangedSinceAdded, N and P become the two id overloads, and G becomes getDefaultLayout.

I could add a thin adapter subclass that keeps the old names. But Java has no type aliases, and that would leave two vocabularies in the code. A direct rename is cleaner. I'm leaving the model-specific setters t0, y0 and x0 under their current names. Callers probably use them, and renaming them is a separate step with its own ripple.

Edge cases come from overloading. Both p0 and q0 become setDataBindingVariables, so the fallback inside the two-argument version has to resolve to the one-argument version and not recurse into itself. Passing only the binding does that. The id(long) override keeps its covariant return of the concrete model. x0 now calls super.id(key, value), which is a different overload from the one id(long) overrides, so there's no self-call. handlePreBind's first parameter keeps the name controller even though its type is a view holder. That is harmless, and I'm not touching parameter names. The binding order in setDataBindingVariables stays as it is: request goes first, and if the layout lacks the request variable, clickListener is never set. The Javadoc that tells setter authors to call V() first should name onMutation() instead, so the guidance still matches the code. Other comments still mention p0 and q0, and those may need a later pass.

Other changes follow from this. The sibling models get the identical mapping, and the remaining generated models probably need it too. Any controller or helper code that calls A, N, G or the listener a methods on these models still needs a look, because those calls will no longer resolve.

A test should pin down that behaviour is unchanged:
- The model compiles against Epoxy.
- Each setter triggers onMutation before the field changes.
- unbind invokes the unbound listener with the holder.
- handlePostBind passes the position to the bound listener.
- A partial bind with a null or foreign previous model performs a full bind.
- A layout missing a declared variable still produces the exception.
- getDefaultLayout still returns 2131493204.